The report section for a family link no longer matches the shared UI helpers it depends on. It still imports the old text-label component from `common` and reads `LinkPolicyKt.policyData`. It also calls `AlertsComponents.LabeledValueCard`, while the surrounding code has moved to other names for these same pieces. The section should build against the current helpers and keep drawing what it draws now. That means the same link header, the same notify-channels heading, the same channel cards in the same order, and the same joined settings text.

This composable renders a family link section. First comes `AlertLinksKt.LinkHeader`, then it reads a default policy object from `LinkPolicyKt`. Inside the glass card it prints a heading from `R.string.family_section_notify_channels`. It then walks `LinkPolicyKt.buildChannelStates(familyLink, notifyPolicyCatalog)` and draws one card per channel. Each card gets the channel title, the variant title, the setting titles joined with " · ", a note, and a top padding that is larger only for the first card. The problem is naming. Neighbouring code now calls the row helper `AlertsComponents.infoRow`, for example the lambda wrapper that used to call `showLabeledValueCard`. Other places read the policy default as `LinkPolicyKt.defaultSettings`. So this file's `TextLabel.render`, `policyData` and `LabeledValueCard` references are probably stale.

I'll switch the import to `app.common.SectionLabel` and call `SectionLabel.show` with the same arguments. I'll read `LinkPolicyKt.defaultSettings`, and pass the same nine arguments to `AlertsComponents.infoRow`. I'm not adding shims or aliases under the old names. The rest of the project has already moved, and keeping two names would only hide later drift. Nothing else in the body changes. The `(changed & 17) != 16` skipping check, the index counting and the null handling of `settingTitles` all stay as they are.

I still need to check that `SectionLabel.show` takes `(String, modifier, composer, int)` like the old render call did. I also need to confirm `infoRow` keeps the same parameter order, because title, style, subtitle, caption, hint and padding are positional. A test should pin down a few things. Cards should follow `buildChannelStates` order, and only the first card should get the larger gap. "Calls" and "SMS" should render as "Calls · SMS", and null setting titles should yield no settings text.